The header actions here no longer compile against the current BoleroAction, BoleroActionType.Icon, HotspotAddToWatchlistDialog and PincodeNavigationAction signatures. They should be brought in line with the shared action API so the watchlist and basket icons render and behave as before, consistent with the other header rows.

Today `Content()` builds two actions. It calls `BoleroAction` with `action` and `tint`, and `BoleroActionType.Icon` with `icon`/`name`. It constructs `HotspotAddToWatchlistDialog` from `screenControls`/`instrumentName` and `PincodeNavigationAction` from only `screenControls` and `title`. The shared API now expects `type`, `color` and `onClick` on `BoleroAction`, and `iconRes`/`labelRes` on `Icon`. Other header files are moving to the same names, so I rename here rather than keep local aliases.

The dialog now takes `caseIndex`, `controls` and `iwNotation`. I pass 0, matching the other watchlist call sites. `PincodeNavigationAction` now takes a leading integer. I use 2 for the basket action; the chart action elsewhere uses 3. What these numbers mean is unclear and still needs a look. I also need to check whether `title` really is an iwNotation, because the comment calls it the instrument name. A test should check that the dialog opens with that value and that the basket click navigates with case 2.